There is currently no way to get, through the offline xAPI lesson use case, the local launch address of a downloaded xAPI lesson. The lesson screen needs that address so a downloaded lesson can be opened and played without a network connection.

Today OfflineXapiLessonUseCase only takes and null-checks its offlineXapiLessonRepository, which is typed as StatementStore, and exposes nothing else. The repository implementation already builds the offline launch URI, including the endpoint query parameter. So the need is a pass-through: a suspend-style getXapiOfflineLaunchUrl that takes a CourseLessonDetail and a Continuation and returns the repository's Uri. I want to keep the launch logic in the repository and not duplicate URI building in the use case.

The catch is the field's type. StatementStore does not offer the launch-URL method, so the call has to cast to OfflineXapiLessonRepositoryImpl. That throws at runtime if a different StatementStore is injected, for example a test fake. Widening the constructor type would be cleaner, but that would touch the dependency wiring, so I keep the cast for now and note it. How the repository builds its endpoint host also still needs a look. A test should check that the use case returns exactly the Uri the repository produces for a given lesson detail.